After a card-code top-up succeeds, the withdrawal tab in the account balance screen keeps showing the old balance, because it is built before the new balance comes back. It should show the refreshed amount once the balance reply arrives. Separately, the screen's static instance should stop pointing at a destroyed activity.

Right now the top-up success callback calls selectTab(1) and then fetchClientInfo(clientId). The existing comment already admits the problem: the withdrawal tab is created before the balance request goes out, so it takes the amount from the previous reply. When the client response arrives, the handler updates totalBalanceView and stores the raw fen string through UserPrefs, but it leaves the tab alone. I could reorder things so the tab opens only after the fetch. That would delay the tab switch, though, and other paths into the response handler would still leave a stale tab. So in the response handler I check whether the fragment in R.id.content_page is an AccountWithDrawalFragment, and if it is, I call selectTab(1) again to rebuild it with the new balance. Checking the fragment type keeps this from jumping to the withdrawal tab when the user is on another tab. I also update the comment to match.

Clearing the static instance in onDestroy stops it from holding on to a destroyed activity. I clear it only when it equals this, so a newer activity's reference is not wiped. The wallet test clicks withdrawal_bar_layout and then waits for the hint to read "100.0". It now needs ShadowLooper.idleMainLooper() after the click so the pending fragment transaction runs before the wait. The test should pin down that the withdrawal field's hint shows the refreshed balance.